In the binge-watch fragment, the flag that tracks whether the recycler view shows the linear list or the grid has a cryptic name, `isqh`. A reader can only learn what it means from its Javadoc. It sits beside similarly opaque flags in the details screen, which are being cleaned up at the same time. The flag should get a name that states what it means, so the toggle handler and the load callback can be read without cross-referencing. Behaviour must stay exactly as it is now.

Right now `isqh` is a private boolean that starts as false. The click listener on `bingwatchQh` reads it. When it is false, the listener sets it true, loads the `house_scheme` icon and attaches `linearLayoutManager` with `bingWatchListAdapter`. Otherwise it loads `tabular`, clears the flag and goes back to `gridLayoutManager` with `bingWatchGridAdapter`. The load callback also resets the flag, based on whether `bwListRecyclerview.getAdapter()` is the list adapter. The Javadoc already says "True after switching bwListRecyclerview to the linear list adapter", so the meaning is settled. Only the name hides it.

I'm choosing `isListMode` because it reads correctly in every place the flag is used. `!isListMode` means "currently grid, so switch to list". The assignment in the load callback reads as syncing the mode with the attached adapter. I thought about replacing the flag with a direct adapter check in onClick, since the callback already derives it that way. But that changes the control flow, and this task is meant to be a pure rename. That idea can be a separate step.

The field is private, so every use should be inside this fragment. I'll still search the project to be sure nothing reaches it through reflection or data binding before renaming. No logic, icon or adapter wiring changes. Any test should simply confirm the same thing as before: tapping `bingwatchQh` alternates between list and grid, and after a load the next tap switches away from whichever adapter is showing.